Copying or moving a folder within Box.net storage produces a broken result. The top-level folder gets created, but its files land in the parent destination rather than inside it. Subfolders are only handled when creating them fails. Failures of individual file copies are silently ignored. The copy should reproduce the full folder tree under the new folder and report failure if any part fails. Separately, a download request opens its connection in a way that looks wrong for a plain GET.

In `internalFileCopy`, the folder branch calls `dest.create(bsrc.getName(), 1)` but then copies each plain file (type 0) into `dest` itself, not into the folder it just made. The results of those per-file copies are discarded. The subfolder loop has inverted logic: it recurses only when `dest.create` returns false, and then at the level of `dest`. So nested content either lands one level too high or is skipped. My fix looks up the freshly created folder with `dest.getFile(dest, bsrc.getName())` and uses it as the target for both files and subfolders. Any false result from a recursive copy or a create now returns false straight away.

Creating the subfolder under `newFolder` and then recursing means the recursive call runs `create` again for the same name. Today `create` goes straight to `mkdir`, which probably fails on an existing folder. So I make `create` idempotent: if the named file already exists, it returns true only when that entry is a folder (type 1). An existing plain file with that name still counts as a failure. This also makes copying into a destination that already holds a same-named folder merge into it rather than abort. That seems preferable to removing the pre-create step and keeping two code paths.

In the download path, the connection does a GET but sets `setDoOutput(true)`. With `HttpURLConnection` that probably turns the request into a POST, so I set it to false. A test should copy a folder holding files and a nested subfolder, and check that the exact tree appears under the new folder. It should also check that one failing inner copy makes the whole operation return false.